The bus-password set error handler shows its network-retry toast through an older toast helper, while the other account and payment error handlers are moving to one shared toast helper with a neutral style. Bring this handler in line so it shows the same neutral retry toast as the rest. The codes it keeps silent and its sample-dialog codes should stay exactly as they are.

Right now SetPwdErrorHandler imports ToastUtil from app.divider and calls ToastUtil.showNeutral(...).show() in three places. Those three cases are a throwable that is not an ApiException, an ApiException with a null code, and any code not caught by the other branches. Codes in the silent list (200009, 200010, 200016, 200026, 1891, 1876, 200414, 1895 and 200415) do nothing. 200420 and 200421 open CommonDialogs.showBusPwdSampleDialog with a BusPwdSetRetryAction. Sibling handlers such as PaySelectErrorHandler, EbVerifyErrorHandler and SaveFailedToast are all switching to AppToast.makeNeutral(context, text).show(). So the fix here is to swap the import to app.divider.AppToast and replace the three calls with AppToast.makeNeutral. The string stays StringResourceIds.resources_text_network_exception_and_retry.

I am keeping this a name-for-name swap. I am not folding the three toast branches into one or reordering the when, because the change is about the toast helper and the current branch structure already matches the comments. I still need to check whether anything else uses ToastUtil before deciding to drop it. A test should check three things. The non-ApiException, null-code and unlisted-code cases each show the neutral toast once. The listed codes show nothing. 200420 and 200421 show only the sample dialog.